Switching fragments in SpeechRecognizeActivity calls FragmentManager and FragmentTransaction through single-letter methods like a(), b(), c() and d(). These are unreadable and depend on one specific support-library build. The switch should use the documented transaction API so it stays readable and keeps working when the library changes.

Today switchFragment gets its transaction from fragmentManager.a() and sets the 4099 transition with a(int). It adds with a(contentId, fragment, tag), hides with b(), shows with c() and commits with d(). The behaviour is sensible: add the first fragment; otherwise hide currentFragment and either add or show the target, depending on to.isAdded(). The only problem is that these names mean nothing to a reader and bind the code to one library build. With any other build, the calls either don't compile or resolve to different methods.

I keep the control flow exactly as it is and map each call to its public name: beginTransaction, setTransition, add, hide, show, commit. I keep 4099 as a literal, as the comment says it is the fade transition. Other callers of these short names elsewhere probably need the same treatment and still need checking. A test should confirm that switching hides the old fragment, adds or shows the new one under its class-name tag, and updates currentFragment.